In the subtitle view holder, the code that builds the subtitle text with its trailing clickable icon first stores the result in a temporary variable and then returns it on a separate line. This is needless noise. The builder result should be returned directly, with the output exactly as before.

Right now the method in SubtitleVH creates a SpannableStringBuilder inside a let block. The block appends origin, then a space, sets the icon span over the range pos - 1 to pos with SPAN_EXCLUSIVE_EXCLUSIVE, and yields the builder. That result goes into a local named ssb, and the very next statement returns ssb. The local adds nothing: it is never read again and nothing runs between the assignment and the return.

I'll return the let expression directly and drop ssb. I'm keeping the let block as it is rather than turning it into apply or an expression-bodied function, because the goal is only to remove the redundant variable. The code that builds the span stays as it is, so the span position, the click callback text and the appended space are all unchanged. The return type is still whatever let yields, the builder. Other changes in the project are separate from this. An existing test of the built text, if there is one, should still pass: the text is origin plus a space, and the icon span covers only that space.